Loading general settings can crash when the stored value for the wakelock type used during critical operations is missing, empty, or not a known option. This can happen with older settings data or after the options change. Every other enum setting loaded in the same place tolerates bad values, but this one does not. Loading should fall back gracefully instead of failing, so that one unexpected stored value cannot stop the whole settings object from being built.

In CurrentGeneralSettings, the settings are read from globalSettingResultCollection one path at a time. The neighbouring enum fields, performanceMode, callHandlingOnLegacyCallRinging and callHandlingOnLegacyCallConnected, all go through a safeValueOf on their enum type. wakelockTypeForCriticalOperations is the exception: it calls the plain Enum.valueOf. That throws IllegalArgumentException when the stored string matches no constant, and NullPointerException when getStringValue returns null. Either one aborts the whole load, so one bad value can take down every general setting.

The fix is to call WakelockTypeForCriticalOperations.safeValueOf like the other fields. I could wrap the call in a try/catch here, but that would add a one-off pattern in a method that already has a convention. I still need to check that WakelockTypeForCriticalOperations actually declares safeValueOf with the same shape as the other enums. If it doesn't, I'll add it and mirror their behaviour, probably returning a default constant for null or unrecognised input. The default matters because it decides which wakelock is taken during critical operations, so it should be the same as the setting's normal default, not just the first constant in the enum.

Nothing else in this file needs to change. A test should build the settings from a collection whose wakelock value is null, empty, an unknown string and a valid constant name. It should check that construction never throws, that the first three give the expected default, and that the valid name maps to its own constant.